The multi-step registration screen has several faults. A referral code that the server accepts is never kept in the form, so registration does not send it. The registration request also reads the wrong form field for that value. The screen can crash when it stops before the location client has connected. It also crashes when the user moves past the city step without picking a place. Registration should send the validated referral and survive these cases without crashing.

When the next button is pressed on the referral step, the handler returns before it stores the value. It calls checkReferral instead. That method only advances currentStep when the response data holds code 200, and it never writes the typed text into container. The doc comment admits this. So the referral is lost, and the final registration call reads container.get(11).valueText where the referral probably belongs. I will write data into container.get(currentStep).valueText before incrementing. That keeps the value tied to the step that validated it, and a rejected code is never stored. I will also point the registration argument at index 9, which is probably the referral step's slot. The step order still needs a look to confirm that index 9 is the one checkReferral writes.

In onStop, stopLocationUpdates runs unconditionally. The comment there says removing updates needs a connected client. If the activity stops before the client connects, that call is probably what crashes. I will guard it with mGoogleApiClient.isConnected() and leave disconnect() as it is.

On the city input, the tag is null until a place is picked, so info.getId() throws. I will only copy the id when info is non-null, which leaves form.valueText unchanged otherwise. Whether an empty city should block the step is a separate validation question. Tests should cover four things: an accepted referral reaches the registration call, a rejected one does not advance, stopping before the client connects does not crash, and advancing past the city step with no pick does not crash.